The camera plugin's Pigeon API classes have opaque names, c_2 and n1_2, and their registrar field is just called a. This makes the plugin registration and the channel setup hard to read and maintain. Give these classes and members descriptive names that say what each one is for.

Right now, CameraAndroidCameraxPlugin.onAttachedToEngine builds an ApiRegistrar and passes new c_2(registrar) to CameraUtils.setUpDeviceOrientationManager and new n1_2(registrar) to CameraUtils.setUpRecording. Nothing in those names says that one is the DeviceOrientationManager API and the other is the Recording API. The same goes for the handler classes r0_2 and d1_2, the codec o_2, and the registrar's codec accessor a(). I'm renaming them after what they do: PigeonApiDeviceOrientationManager, PigeonApiRecording, DeviceOrientationManagerChannelHandler, RecordingChannelHandler, CameraXLibraryPigeonCodec, and pigeonRegistrar with getCodec().

This is a rename only. Behaviour stays the same: the channel names, the kind numbering and the codec fallback when the api is null are all unchanged. In this file, only the imports and the two constructor calls change. Every reference in the other files has to move at the same time, including the CHANGED constant that CameraChannelsTest uses, so the build still compiles. The existing channel tests should keep passing without any change to what they check.